The payment models refer to several shared helpers by names that say nothing true about them. The receipt type that `buildReceipt` returns reads like a presenter's inner class. The date formatter reads like a train-ticket response. The string-resource recorder reads like an Android system call. Anyone tracing how a wallet-to-wallet receipt gets its title, date and reference number is misled at every step. These helpers should carry names that say what they are, consistently across every payment model. The receipts produced and the payment flow must stay exactly as they are today.

In `WalletToWallet.buildReceipt`, the code first clears `isWallet`. It then gets a receipt object from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. It fills `onNewIntent` and `ensureViewModelStore` with the `wallet_to_wallet` string, calling `getApplicationInfo.read` with the resource id and this class's qualified name before each `getString`. It then sets `MediaSessionCompat$Token` from `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction(res.dateTime)` and copies `res.referenceNumber` into `getDefaultViewModelProviderFactory`. The logic is fine, but the names in the signature and the calls describe something other than what each class does. The return type `RequestDynamicPinPresenter$2` is really the payment receipt. `RajaReserveTicket$ReserveTicketResponse` is a general helper holding the date formatting. `getApplicationInfo` records which string resource is used by which class.

I'm fixing this by renaming the types themselves, not by adding wrappers or aliases next to the old names. The receipt type becomes `PaymentReceipt`, the helper becomes `AppHelpers`, and the recorder becomes `ResourceUseRecorder`. The same pass renames `VerifyRegisterModel` to `ApiRequestCallback` and `createCreditPaymentCommandParams` to `HistoryTransaction` where they appear in `pay` and `getPayload` signatures. A wrapper would leave two names for one thing, and every reader would still meet the misleading one. This file only touches three of them: the imports, the `buildReceipt` return and local type, both `read` calls, and both branches of the `dateTime` assignment.

This class overrides `DirectPayment.buildReceipt`, so the return type here has to match whatever the parent and `PaymentTransactionModel` declare. That means the renames land together across `DirectPayment`, `TrainPayment`, `OrderTravelInsuranceModel` and the other payment models, plus the renamed classes themselves. Any other call sites of these five types in the project still need a look, since a single missed reference breaks the build.

The qualified-name strings passed to `read` are the caller's own class name, not the recorder's. They stay exactly as they are. The receipt fields keep their current names, like `onNewIntent` and `getDefaultViewModelProviderFactory`. What those names mean is unclear, and renaming them is a separate piece of work. The `counter`/`state` arithmetic and the branches around it are not part of this rename, and I'm leaving them out of scope rather than mixing changes.

Since nothing should change in behaviour, the check is mainly that the project compiles with no lingering references to the old names. A focused test should also pin the receipt contents. For a given `ResponseModel`, `buildReceipt` should return a receipt whose title fields hold the `wallet_to_wallet` string. The date field should equal the helper's formatting of `dateTime`, and the reference field should equal `referenceNumber`. `isWallet` should be false afterwards. The test should also check that the recorder is called with `R.string.wallet_to_wallet` and this class's name.